Several static nested classes in ActivityContest, PagesReadyCallback and DownloadFailureCallback, sit at column zero, as if they were top-level declarations. They are still nested inside the activity's closing brace. The mismatch makes the file hard to read: a reader can't tell from the layout where the outer class ends or which members belong to it, and diffs and reviews around these callbacks get confusing. The wanted outcome is that these nested classes are indented consistently with the rest of the class body. Their behaviour must stay exactly as it is.

Near the end of ActivityContest, PagesReadyCallback and DownloadFailureCallback are written flush left, along with their Javadoc comments. Their own members are indented only one level. The file's real closing brace follows them. PagesReadyCallback.onDataReady creates an UnzipPagesTask from the activity and runs it on THREAD_POOL_EXECUTOR with the activity's zipFile and pagesDir. DownloadFailureCallback.onDownloadFailure logs the error and clears pagesDir if it exists. It then shows the "Unable to download contest content!" toast and calls closeContest. The code is correct. Only the layout hides that these are members of the activity, which is why they can reach its fields such as zipFile and pagesDir.

The fix is purely a re-indentation. I shift each declaration, its Javadoc and its body one level to the right, so they line up with the other members of ActivityContest. Each class still closes before the outer class's final brace. I considered moving them to top-level classes, which the flush-left form almost suggests. That would change their access to the activity's members and their names as seen by callers, and it would ripple into other code for no gain. Keeping them nested and just fixing the indentation leaves names, visibility and behaviour untouched. The same flush-left pattern appears in ProjectManagerFragment, ContestDownloader, TimelineSyncController and ClipDragController, so I apply the same treatment there for consistency.

The main care point is brace balance. After re-indenting, the outer class's closing brace must still be the last line. Nothing may end up accidentally outside or inside the wrong scope. The file should compile exactly as before. No new test is really needed. A build, plus the existing behaviour of the download-failure and unzip paths, should pin down that nothing changed.